Every list adapter built on BaseListAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. That leaves the base class no point where it can add shared behaviour around creating and binding item rows. The subclasses, AddressListAdapter among them, should plug into a hook the base class owns.

AddressListAdapter currently overrides onCreateViewHolder, which inflates layout 2131493049 into an AddressViewHolder, and onBindViewHolder, which casts the holder and fills it from items.get(position). Because each subclass takes over the RecyclerView callbacks itself, BaseListAdapter cannot run common logic around item creation or binding without every subclass remembering to call super. I want to move that logic into item-level methods, createItemHolder and bindItemHolder, which BaseListAdapter will probably call from its own onCreateViewHolder and onBindViewHolder. The method bodies stay exactly the same and only the names change.

This is only consistent if every adapter moves together. WalletAccountAdapter, InformationAdapter, StringListAdapter, AssetListAdapter, ContractAddressAdapter, HelpColumnAdapter, NftTransferRecordAdapter, TransferRecordAdapter and QuestionItemAdapter are renamed the same way. BaseListAdapter itself still needs checking to confirm it declares both methods and delegates to them, probably as abstract methods. The @Override annotations will make the compiler reject any subclass whose new method names do not match a method BaseListAdapter declares. A test should check that a bound row still shows the entity data for its position.